MainViewModel takes two SharedPreferenceHelper dependencies, one for encrypted storage and one for plain storage, but nothing tells the injector which is which. They can fail to resolve, or both get the same helper, so sensitive values could land in plain storage. Each must receive the right helper, and the store parameter should match how the other view models request the app store.

Right now MainViewModel's constructor declares `encryptedSharedPreferences` and `sharedPreferences` as bare `SharedPreferenceHelper` parameters. HelperModule exposes these helpers under two qualifiers, `SharedPreferenceHelperProvider` and `EncryptedSharedPreferencesHelperProvider`, and provideCookieHelper already asks for them that way. An unqualified request matches neither qualified binding. I'll annotate each parameter with its matching HelperModule qualifier, so the encrypted one is explicit. The same fix is needed in AssetViewModel, EarnViewModel, SelectAssetViewModel, WithdrawalFormViewModel, ChallengeViewModel, TradeHomeViewModel and WeeklyLeaderboardViewModel. While there, I'll swap the argument names in provideCookieHelper so its order matches what CookieHelperImpl expects.

The store parameter changes from `Store<AppState>` to `Store<out AppState>`, which WeeklyLeaderboardViewModel already uses. In Kotlin, the `out` projection changes the generic type Dagger sees, so this probably matches how the store binding is declared. I'd rather align the consumers than add a second binding. `SubscribeViewModel`'s constructor probably accepts the projected type, but that still needs a check. The MainViewModel assisted factory may need a look too. A test should check that the Hilt graph compiles and that `encryptedSharedPreferences` is the encrypted helper instance, not the plain one.